The ring list and related list screens read pagination data through fields with unclear names such as type and startTime, which really hold the page number and total page count. Tapping a ring item opens a field of unclear meaning. The code should be readable, and item taps should open the item's ad link.

The ring list handler treats settings.type as the current page and settings.startTime as the total page count. PaginatorParser fills them from "page" and "total_page", so the logic is right but the names are wrong. When the two fields are equal, pulling from the end is switched off. Page 1 clears ringList before the new rows are added. onItemClick opens ringInfo.path, which is also a field whose purpose is unclear.

I am renaming the RingSettings fields to page, pageSize, totalPages and totalResults, and the RingInfo fields to description, imageUrl, name and adUrl. I could add comments instead, but every fragment copies the same comparison, so clear field names fix all of them at once. Since this is a rename, the equality check and the page-1 clear keep the same behavior. The click now opens adUrl.

TopicListFragment, TopicFragment, TopicPageFragment and the parser all need the same rename. The RingInfo parser and any refresh listener that reads the page number probably need it too, and I still need to check them. A test should confirm that the last page turns on PULL_FROM_START only, that page 1 replaces the list, and that a click on the row at position n opens the adUrl of entry n-1.